The tests parse the x, y and z coordinates at the end of a "[particle]" line in more than one place, and each place has its own copy of the parsing. Keep one shared way to read a particle's position so the tests stay consistent and easier to maintain.

In PickupTest, the check for the yellow dust takes the text after the last space in the particle line, splits it on commas, and parses each part into a double array. ParticleTest's ring helper does the same parsing again inline, just written out field by field. Its comment even describes the result as x,z pairs, which does not match the three values it actually returns. The duplication is small, but if the particle output format changes, both copies would have to be fixed.

I'll move the parsing into the existing Game test helper as a static method that returns a double array, and call it from both tests. The imports move with it: Arrays goes into Game and out of PickupTest. The behaviour should stay the same. The method takes everything after the last space and trusts it to be comma-separated numbers, exactly as both copies do today. The existing position tolerances in PickupTest stay unchanged, and they keep pinning down where the dust appears.